The per-frame touch listeners in the collage fragments each cast the touched view to an ImageView, but every listener gives that local its own name. In this file it is a terse `iv`. Elsewhere it is `view2`, `view1`, or the misspelled `imgageView`. The listeners are near-copies of one another, so the mismatch makes them harder to compare side by side and harder to search. It also hides any real behavioural difference between frames. I want the cast view to have one clear, consistent name in every such listener, with no change at all in how touches are handled.

In this fragment there are three `onTouch` listeners, one per frame. Each casts the incoming `View v` to an `ImageView` held in a local called `iv`, and each then follows the same pattern. It feeds the event to `transformController.onTouchEvent(iv, event)` and reads `isInProgress()` into `handled`. If nothing is in progress, it passes the event to that frame's detector (`detectorFirst`, `detectorSecond` or `detectorThird`). Inside the action switch it rotates the frame's matrix about `iv.getMeasuredWidth()/2, iv.getMeasuredHeight()/2`. It pushes the matrix with `iv.setImageMatrix(...)` on every event, and if `handled` is still false it calls `transformController.onTouchEvent(iv, event)` again. The third listener also calls `logEvent(event)`, which only reads the event.

Nothing is broken here. The need is readability and consistency across files. The sibling fragments use `view2` in one, `view1` in another, and `imgageView`, a typo, in a third, all for the same role. Someone reading these listeners next to each other has to remap the name each time. A grep for how the cast ImageView is used returns different spellings per file. I'm settling on `imageView` everywhere because it is descriptive, correctly spelled, and says exactly what the local is: the touched view after the cast.

I'm keeping this a pure rename and not pulling the three near-identical listeners into a shared helper, even though the duplication clearly invites one. The listeners differ in small ways: which matrix and which `SavedMatrices` slot they write, which detector they consult, and the extra `logEvent` call in the third. The sibling files also differ in how they save the matrix. FourFrameFragment3 checks only `ACTION_UP` through `action & ACTION_MASK`, while this file also saves on `ACTION_CANCEL`. Folding these together would mean deciding which behaviour is right, and that belongs in a separate change. A rename can be reviewed at a glance and carries no behavioural risk.

The edge case to watch is shadowing and collisions. The new local `imageView` must not clash with a field or another local of the same name inside these anonymous listener classes. If the fragment has an `imageView` field, the local silently shadows it within `onTouch`. That is fine here, because every use inside the listener means the cast view. Still, I should check the enclosing class for such a field so that no later line in a listener relies on the field through the bare name. Each listener declares its own local, so the three do not interfere with one another. In CollageFragment the local is `final`, and that stays as it is.

The same rename has to happen in the sibling fragments so the naming actually lines up. That means TripleCollageFragment3, FourFrameFragment3 (all its frame listeners, where `imgageView` appears), and CollageFragment with its `view1` locals. There are probably more collage fragments with the same pattern that need a look too. I have to catch every reference in each listener, including the calls inside `postRotate` arguments and the trailing fallback call to the controller. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. A two-finger rotate on each frame should still rotate about the view's measured centre. A double tap should still reach the detector only when no two-finger gesture is in progress. The matrix should be applied on every event and saved to the right `SavedMatrices` slot on up or cancel. A clean compile plus these interaction checks is enough.